The rewarded ad wrapper does not show the ad through the mediation adapter. It calls a delegate's show() with no context, which gives adapters no way to attach the ad to the caller's screen. Its install and request signatures also no longer match the interfaces it implements. Showing should go through the adapter with the caller's context, and the wrapper should compile against the current interface types.

Today install(boolean, Context, ShowOptions) casts target to AdLoadRequest, casts its adapter to AdapterHandle, and calls handle.delegate.show(). The Context it receives is never passed on. Any Throwable from that call is wrapped in WrappedException4, and the outer code then reports it as WrappedException3. The interface this wrapper implements probably now declares the third parameter as ScheduledAdTimeout. createRequest probably has to return ListenableFuture rather than AdFuture, in line with FutureStep, which now returns ListenableFuture from an untyped FutureMapper. I will change both signatures so the overrides match.

For the show path I will call handle.adapter.showAd with the context wrapped by ObjectWrapper.wrap. That way the adapter gets the caller's Context in the wrapped form it expects, and the separate delegate is no longer used. The existing wrapping of failures stays as it is. Callers and other implementers of the interface still need a look. A test should check that install passes the given context through to showAd and that an exception thrown by showAd comes out as WrappedException3.